The Room DAO insert adapters, GroupDao_Impl's GroupEntity binding among them, read entity values through getter methods. The entities are meant to expose their columns as public fields. The generated binding code has to match that field-based access so that it still compiles and binds the same values.

In GroupDao_Impl, the bind override writes nine parameters. The id goes to positions 1 and 9 with a plain bindText. orgId, name, symbol, description, createdAt, updatedAt and deletedAt go through bindNullableText at positions 2 to 8. Each value comes from a getter such as getId() or getOrgId(). The entity classes are moving to public fields, so those getters probably go away and this code stops compiling. I keep every parameter index and every choice between bindText and bindNullableText exactly as it is. The only change is reading entity.id, entity.orgId and the rest directly.

I am not adding getters back just to satisfy this adapter. That would keep two ways to reach each column. The same rewrite has to reach the other adapters, including ContactDao_Impl, ContactInsertStatements and MultiEntityInsertionAdapter. A test should insert a GroupEntity with some nullable fields set to null and check that those columns come back as NULL and that the row's id matches.